The repositories and the PIOT provider now expose their data and parameters differently, so the Chestny local use cases (init, details and PIOT init) no longer build against them. They should be brought in line with the current APIs, with no change in behaviour, so the project compiles again.

ChestnyLocalInitUC reads the stored sync date through getSyncDate(), and the KKT token and INN through getKktToken() and getInn(). It calls piotProvider.getInstance with the named arguments accessToken, inn, chestnyUrl and chestnyAuth, followed by a positional null. ChestnyLocalDetailsUC uses the same getter style, and PiotInitMsUC reads the KKT token through getKktToken(). The repositories now expose syncDate, kktToken and inn as properties, and getInstance now names its parameters token, inn, host and authorization, so every call site has to follow. I am only updating the call sites; adding compatibility getters back to the repositories would leave two ways to read the same value.

Behaviour has to stay exactly as it is. The sync-date check still runs before the "required" check and throws ChestnyLocalInitializationBeforeLogin when no date is stored. The init use case still turns an empty token into null through takeIfIsNotEmpty. The details use case still passes the token unchanged. The trailing positional null works only if the named arguments before it stay in declaration order, so I need to confirm the order of getInstance's renamed parameters. A test should cover the exception when the sync date is null and check that an empty token reaches the provider as null.